In ResourceLoader, the local variables that copy a resource next to the working directory are called defaultImage and imageFile. The code copies whatever file NomeFile names, so the names mislead readers. They should describe a generic resource, in line with the Italian naming used elsewhere.

In the IDE branch, ResourceLoader prints "IDE" and resolves NomeFile through getClass().getResource. It turns the URL into a File with toURI, then copies that file with Files.copy to user.dir plus "/" plus NomeFile. Nothing here is tied to images, but the URL is named defaultImage and the File is named imageFile, probably left over from a snippet that loaded a default image. I want to rename them to risorsa and fileRisorsa. That fits NomeFile and the Italian identifiers used across the project. The same kind of rename is happening in Starter and the ListElements classes, where names like list4 and num2 become risultati and prezzo.

This is a pure rename, so behaviour must not change. The comment saying this only works when the resource is a real file on disk stays, and the copy target stays the same. There is nothing new to test. The checks are that it compiles and that no other reference to the old names is left inside the method.